The CVS test suite has three separate sets of helpers for running code on the Swing event thread and for polling until a condition holds. They behave differently. One polls on the test thread instead of the event thread. One deadlocks or fails when it is called from the event thread. One reports failures wrapped in an execution exception rather than as the original assertion. The connection navigator test keeps yet another private copy. I want one shared pair of helpers, used everywhere, with consistent behaviour. A failure inside an event-thread block should surface as the original error, and timeouts should report what was being awaited.

Right now the navigator test does not use the shared helpers for its event-thread queries. It defines `call` and `until` itself. `call` returns directly when already on the event thread. Otherwise it wraps the callable in a `FutureTask`, posts it with `invokeLater` and blocks on `get`, so a failing assertion inside comes back wrapped in an `ExecutionException`. `until` evaluates the condition through `call` every 50 ms and fails with "timed out waiting for …" after 30 s. Meanwhile `Wizards` carries its own `edt(Action)` and a `waitFor` that takes a `BooleanSupplier` and evaluates it under `invokeAndWait`. `CVSWorkCopy` has a third `waitFor` that calls the supplier on the test thread, 300 times with 100 ms sleeps, and an `edt(Callable)` that goes straight to `invokeAndWait` with no check for already being on the event thread. It only captures `Exception`, not `Error`.

The root problem is duplication with drift. Tests that statically import `Wizards.*` get one semantics, tests that use `CVSWorkCopy` get another, and the navigator test gets a third. The `CVSWorkCopy.waitFor` that reads state off the event thread is the most worrying, because the conditions inspect Swing trees and connection nodes.

I'll make `CVSWorkCopy` the single home. `waitFor` there takes a `Callable<Boolean>`, not a `BooleanSupplier`. The navigator's conditions call `labels`, `select`, `node` and `tip`, which declare `throws Exception`, so a supplier would not compile without wrapping every lambda. It evaluates the condition through `edt` on each poll, using the navigator's loop shape: a 30 s deadline, 50 ms sleeps and the "timed out waiting for" message. `edt(Callable)` returns inline on the event thread and otherwise runs a `FutureTask` under `invokeAndWait`. It then unwraps the `ExecutionException`, rethrowing an `Error` cause as an `Error` and anything else as an `Exception`, so assertion failures keep their type and message. I'm moving the `Action` interface and an `edt(Action)` overload that delegates with a null result into `CVSWorkCopy`, and deleting both helpers and `Action` from `Wizards`.

For the overloads, a lambda that returns nothing only fits `Action`. A value-returning lambda that would also fit `Action` as a statement should resolve to the `Callable` form, so I'll check that the existing call sites still pick the intended one when I compile. The static imports matter too. Every test that currently gets `edt` and `waitFor` through `Wizards.*` needs explicit single-static imports from `CVSWorkCopy`. Those take precedence over the on-demand import, so there's no ambiguity. The options test that named `Wizards.edt` directly must switch. Any code that referred to `Wizards.Action` by name still needs a look. `Wizards` itself also needs the new imports, because it calls `edt` internally.

In the navigator test I drop the private helpers and their `Callable`/`FutureTask` imports. Every `until` becomes `waitFor`, and every `call` in `select`, `selected`, `labels`, `tip` and `menu` becomes `edt`. Behaviour stays close to before: the same deadline and interval, and the same inline path on the event thread. The difference is that posting now waits via `invokeAndWait` and exceptions are unwrapped.

What a test should pin down: calling `edt` from the event thread runs inline rather than deadlocking. An `AssertionError` thrown inside `edt` reaches the caller as that same error, not wrapped. A checked exception is rethrown unchanged. `waitFor` fails with "timed out waiting for" plus the description when the condition never becomes true. The existing navigator and wizard tests running green against the shared helpers is the main evidence that the consolidation kept their semantics.